The upgrade-check request code is harder to read than it needs to be. It builds a `Request2.Builder` but holds it through the more general `RequestBuilder` type, then downcasts it back when returning. It also uses single-letter locals such as `p` and `r`. The code should use the concrete builder type throughout, with no casts, and use descriptive variable names. Behaviour must stay exactly the same.

In `UpgradeCheckRequest.createBuilder`, I create a `new Request2.Builder()` but store it in a `RequestBuilder` variable, set options and the URL on it, and then return `(Request2.Builder) requestBuilder`. The cast can never fail, but it hides the real type and would be the first thing to break if the construction ever changed. `UpgradeCheckTask` does the reverse: it gets a `Request2.Builder` from `createBuilder()` and copies it into a `RequestBuilder` alias before calling `setTag`, `setCallbackOnMainThread`, `setCallback` and `build`. `createBuilder()` already returns the concrete type, and those methods are probably available on it, so I can type the variable as `Request2.Builder` and drop both the alias and the cast. After that, both files stop using `RequestBuilder`, so the import goes too.

While I'm here I'll rename `p` to `params` in `createBuilder` and `r` to `upgradeResult` in `onSuccess`/`onFailure`. The query string is still built with `Uri.encode` on each value, and the prefs writes and `transmitResult` calls stay the same. Nothing changes at runtime, so existing tests should pass unchanged. A check that the built URL and the reported results match the old output would confirm that.